The website viewer screen needs to work end to end with how its web view container is built now. The binding for that screen should hand out the container view itself, so code can reach its web view and tell when it is the animator's displayed child. It should stop treating the container as a separate included-layout binding. The toolbar should show the title passed in the intent. The screen should load the requested URL, swap the progress view for the page once it has finished loading, and use Back to walk page history before it closes.

Today `WebViewBinding` finds the `R.id.webViewContainer` view as a plain `View` and wraps it with `WebViewContainerBinding.bind(...)`. Both `webViewContainer` and `webViewLayout` are typed as that nested binding. `WebsiteViewClient.onPageFinished` therefore looks up the animator child through `getRoot()`. The container is probably a custom `WebViewContainer` view in the layout now, not an include, so the nested binding model no longer fits. I want the binding to look the view up directly as a `WebViewContainer` and keep the same null check before building the binding. The constructor and both fields should take that type, and `webViewLayout` stays the same object as `webViewContainer`. I'll update the class comment to say so. Keeping a wrapper binding around one custom view would only add an indirection that callers then have to unwrap again.

The knock-on edits are `WebsiteViewClient` and the activity. The client should pass the container itself to `indexOfChild`. The activity needs `setSupportActionBar(binding.toolbar)` before `setTitle`, otherwise the title probably never reaches the toolbar. Any other users of `webViewContainer` or `webViewLayout` still need a look. A Robolectric test should pin down several things. The toolbar title should match `EXTRA_TITLE`, and the last loaded URL should be the `urlToOpen` extra with JavaScript enabled. After a page finishes, the animator's current view should be the very same container object. Back should first go back to the earlier page without finishing, and after the history update a second Back should finish the activity.